The empty-state branch of the app-list callback gets its shared preferences through an opaque helper, `x0_2.a`, whose purpose is unclear from its name. Readers cannot tell it returns the default preferences that the `local_cache` flag is read from. It should use the standard, readable AndroidX call so the code's intent is obvious.

In `AppListCallback`, case 1 makes the empty container visible. It then fetches a `SharedPreferences` via `x0_2.a(listFragment3.getContext())` and checks `local_cache` (default false) through `AppUtils.getBooleanPreference`. When that flag is set, only the empty container shows, and the error text keeps whatever visibility it had. The helper's name says nothing, but given how its result is used it is probably the default preferences. I want to replace it with `PreferenceManager.getDefaultSharedPreferences` from androidx.preference and swap the import. The preference key, the default value and the branch logic stay as they are.

This fits the same cleanup elsewhere in the project. `SmartAnalysisFragment` drops its `x0_2` import and moves to `LazyKt`, `Intrinsics`, `ResultKt` and `ViewBindings`. I still need to confirm that `x0_2.a` really resolves to the default preferences file and not some named file, or the flag would be read from the wrong place. I also need to check that androidx.preference is a dependency. A test should pin down that with `local_cache` true only the empty container is shown, and with it false the existing branch still runs.